The results table model hard-codes column labels and indices as literals: "Time left", a blank " ", and a bare 0 for the picture column. Other files repeat magic numbers in the same way. These should use the existing named values so labels and positions stay consistent when the table changes.

Today the columnNames array mixes named constants like PICTURE_COLUMN_NAME and BIDS_COLUMN_NAME with two raw strings, "Time left" and " ". getColumnClass tests c == 0 for the picture column but uses CHECKBOX_COLUMN_INDEX for the checkbox. If someone reorders the columns or renames a header, the literals silently drift from the constants that other code probably uses to look up columns by name or index. I'll use DATE_TIME_COLUMN_NAME_TIME_LEFT, CHECKBOX_COLUMN_NAME and PICTURE_COLUMN_INDEX. I still need to confirm that these are defined, and that their values are exactly "Time left", " " and 0, so the rendered headers and column classes don't change.

This belongs with the nearby cleanups. ResultsTable.MAX_ITEMS_WITHOUT_WARNING loses private so that LinkingJTextField can use it in place of its own 8. ItemRetriever's 14400 becomes AuctionEndingTime.TEN_DAYS, and I should check that this equals 14400 so the page estimate stays the same. A test should confirm that the header names and getColumnClass results are unchanged.